The dynamic card binding implementations look up variable and field ids through a class named BR3. The rest of the data-binding setup uses the standard BR class. These classes need to reference BR, so the ids they match and notify agree with the ids the rest of the project uses.

Each binding in the dynamic card module imports unnamed.BR3. It compares ids against it in setVariable, passes them to notifyPropertyChanged, and in the photo layout container checks BR3._all in its onChange handlers. The other code probably uses BR. If the two classes assign different integers, a setVariable call with the BR id returns false. A property-change notification would then carry the wrong id. It is unclear why BR3 exists at all. Switching every reference to the one shared BR class removes that mismatch.

The same swap is needed across all the sibling bindings: the photo layouts, the status layout, the report-issue layout and the picture-end item. I also still need to check for any remaining BR3 references in files I haven't touched yet. The behaviour of the methods stays the same. A test should set imageCount or data using BR ids and assert that setVariable returns true and triggers a rebind.